If you pull to refresh on the Body tab and leave before the server answers, the late answer is still handled as if the screen were showing. That can crash the app or touch a screen that no longer exists. Leaving mid-refresh should be harmless, and a test should pin this down.

In BodyFragment, the Retrofit callback for the body list runs whenever the reply arrives. It reads refreshPending, calls getSwipeRefresh().setRefreshing(false) and updates the list without checking whether the fragment is still attached. When the fragment has been removed in the meantime, that work runs against a detached fragment, and things like its context or views may be gone. The simplest guard is to return early from both onResponse and onFailure when isAdded() is false. Cancelling the Call when the view is destroyed would also work, but it means keeping a reference to the call, and a reply already posted to the main thread could still slip through. The early return covers every path. Live and Mind have the same pattern and need the same guard. MyGarneroFragment probably does too, for its three list calls.

The test in this file opens the Body tab and records how many body.php calls exist. It triggers RefreshListener.onRefresh() and removes the fragment with commitNow. It then waits for the extra body.php call, sleeps briefly and idles the main looper. Finally it asserts that the fragment is no longer added. What the test really pins down is that the late callback finishes on the main thread without throwing.